The music screens (the music home, search and detail activities, plus the music list fragment) still extend older base classes, while other screens use the project's newer shared bases. Move them onto the current base activity and fragment so all screens share the same setup and behaviour.

MusicActivity uses the Hilt Gradle plugin form, @AndroidEntryPoint(BaseActivity::class), so the generated Hilt_MusicActivity inherits from BaseActivity, which is referenced without an import. SearchMusicActivity does the same. DetailMusicActivity uses BaseVMActivity, and MusicItemFragment uses BaseFragment. I want the activities on com.talsadex.student.base.BaseCustomActivity and the fragment on com.talsadex.baselib.base.BaseMVVMFragment. The fix is to change the superclass argument of the annotation and add the import. Hilt_MusicActivity is regenerated from that argument, so the class declaration stays as it is.

The risk lies in the contract of the new base. MusicActivity overrides hooks such as layout, init and observer methods. I still need to check that BaseCustomActivity declares the same abstract members with the same signatures, and that any helpers the activity calls from the old base still exist. The status-bar handling done with StatusBarUtil may now clash with whatever the new base does. A build, plus opening each music screen, should confirm that layouts inflate and the view model observers still fire.